In the voucher game view holder, the field of type GameItemHolder.LaunchParams is named `adapter`, and the click-report comment talks about "adapter types". It reads as if it held a RecyclerView adapter, which misleads anyone maintaining the stat-report branching. The field and comment should describe what it really holds. Behaviour must not change.

Right now the holder keeps a `GameItemHolder.LaunchParams` in a field called `adapter`. The click handler first calls `VoucherNavigator.openVoucherListByPackageDefaultVip` and then branches on it. When the field is null or its `fromWhere` is 2009, it sends the varargs `reportKeyValues` with 2252 or 2248, depending on `isHighlighted()`. Otherwise it builds a HashMap report. In a ViewHolder, the name `adapter` makes readers think of the RecyclerView adapter. The comment makes it worse by saying "adapter fromWhere" and "every other adapter type", when the branch actually keys on the `fromWhere` value and not on any adapter class.

I'll rename the field to `launchParams` so it matches its type. I'll reword the comment to say "no launch params" and "any other fromWhere". The null check and the 2009 comparison stay exactly as they are. It's a private field, so no other file should need edits. I still need to check the rest of this class, probably a setter or bind method, and update every reference there so it compiles. No behavioural test is needed. Existing coverage of the two report paths, null/2009 versus other values, should still pass unchanged.